The private method in TabsActivity that shows the "support us" popup is named `lunchSupportus`, a misspelling of "launch". The name is misleading for anyone reading or searching the code. It should be renamed to the correct spelling, with no change in behavior.

Today `lunchSupportus` builds an `oneMinPlzPopup`, calls `init(this)` and shows it through `getFragmentManager()`. Two places call it: the onCreate path when the `onemin` counter equals 10, and the navigation handler for `R.id.nav_supportus`. The name is a typo for "launch", and that makes the method harder to find and to understand. I am renaming it to `launchSupportus` and updating both call sites. The counter check, the preference write through `editor`, and the navigation case all stay as they are.

The method is private, so nothing outside this class should refer to it. Still, I want a quick project-wide search for the old name, to catch any comments or docs that mention it. Since the behavior does not change, there is nothing new to test. The build compiling is the real check, and opening the nav "support us" item should still show the popup.